The graded assessment screen and the submit assessment screen each build their question rows by hand with the same layout code: a vertical container with fixed padding, the question text, and then an answer view. This duplication means a spacing or layout tweak has to be made twice and can drift between screens. Both screens should share one definition of a question row.

Today GradedAssessmentFragment.Adapter.onCreateViewHolder builds a vertical LinearLayout with match-parent width, wrap-content height and padding 32, 24, 32, 24. It holds two TextViews, the question and its graded result. SubmitAssessmentFragment's QuestionsAdapter builds the same container, but its second child is a RadioGroup. The only difference is that second view, so I plan one top-level function in the submit_view package, next to SubmitAssessmentFragment, that takes the parent and the answer view. Each adapter passes its own second child. I considered a base adapter or an XML layout, but the adapters hold different item types and bind differently, so a plain function is the lighter option.

Child order must stay the same: question TextView first, answer second. Each Holder probably reads its children by index, so its binding should be unaffected. In this file I only need the import and the one-line onCreateViewHolder. The LinearLayout import may now be unused here, which is worth a quick look. A test or a manual check should confirm that both screens still show the text above the answer with the same padding.